With the key mode set to "none", whether a screen shows the home-as-up arrow hinges on building an action-bar helper instance. It should instead depend on whether the screen has its own row in the launcher's list. Other key modes keep up enabled.

Right now shouldUseHomeAsUp turns home-as-up on for any keyMode other than "none", null included. For "none" it calls ActionBarHelper.createInstance(activity) and checks for non-null. That creates an object only to test it. It also ties the arrow to that helper, when the real question is whether the screen belongs to the launcher's list. The screens are probably moving their action-bar and theme handling onto ThemeHelper. Its getThemeId looks up the activity's simple class name in R.array.dashboard_classes and returns -1 when there is no match, so "!= -1" is the test I want. I won't keep the createInstance call as a fallback. That would leave the dependency in place.

The result is still computed once and cached through homeAsUpChecked, so the first activity to call it decides for later calls. That behaviour is unchanged, but worth keeping in mind. I should also check whether any other callers still rely on createInstance. A test should cover several cases: "none" with a listed class returns true, "none" with an unlisted class returns false, null or other modes return true without looking at the list, and a second call returns the cached value.